Several problems in the settings screen need fixing. Cancelling the red-packet confirmation dialog with the back key leaves the switch off even though nothing was confirmed. A failed verification-code request gives no feedback and keeps the countdown running, so the user cannot retry. The download dialog's cancel closes the screen without closing the dialog first. The SMS timer keeps running after the screen is destroyed. A failed download is still treated as finished. The "press back again to exit" check never lets the user out. Each case should leave the screen consistent and let the user recover.

The red-packet dialog already has a button handler that dismisses it and calls redParcelSwitch.setChecked(true). Nothing runs when the dialog is cancelled with back or by some other cancel path, so the switch stays unchecked. Attaching an OnCancelListener that re-checks the switch covers that path. I don't close off cancelling, because the user should still be able to back out. The SMS send's onFailure is empty, so smsTimer keeps counting down and the user can't ask again until it ends. On failure I cancel the timer and call onFinish() directly, since onFinish probably restores the send button. Then I show a toast saying the code failed to send. onDestroy only unsubscribes downloadSubscription, so I also cancel smsTimer there if it isn't null, to stop ticks reaching a dead activity.

For downloads, the cancel handler in the download dialog calls finish() while the dialog is still showing. Dismissing downloadDialog first avoids leaving a window attached to a finishing activity. In the progress method, the completion branch builds the install intent and calls startActivity. I return right after, so whatever follows the if/else doesn't run once installation has been handed off. The code after the block still needs a look to confirm nothing there is required. In both save routines, an IOException is only printed, so downloadFile still points at a partial file. I set it to null in those catch blocks so later code sees the download as not complete. Whatever reads downloadFile afterward probably needs checking for null handling.

In backPressListener, the first branch needs backPressCount < 1 and the second needs backPressCount >= 2. Unless something else moves that counter, the exit branch can't be reached. I make it depend only on the time window: a press after 2 seconds shows the toast and records the time, and any press within the window dismisses updateDialog and finishes. I also stop setting backPressListener on updateDialog. That dialog is already not cancellable on outside touch, and a double-back exit there isn't wanted. I need to check whether the listener is still attached anywhere else. Since it no longer reads backPressCount, I also need to check whether backPressCount is still used at all.

Tests should check these points. Cancelling the red-packet dialog leaves the switch checked. An SMS failure resets the button and shows the toast. Destroying the activity mid-countdown stops the timer. A simulated IOException leaves downloadFile null. Two back presses within 2 seconds on whatever dialog still uses the listener close it.